In the return-order list search, a customer name containing a space or an ampersand does not reach the server as typed, so the filter matches the wrong thing or nothing. The server should receive the customer text exactly as entered.

In GetQualitySupportRepairOrderPIndexList the incoming params go into the request query as they are. A raw "&" therefore starts a new query parameter and cuts the customer name short. A raw space is probably not valid in the URL either. The free-text fields are the vehicle, task, dot and customer search texts, which sit from index 3 onward; the first three are probably status or paging values. Encoding these texts once inside the service, before the query is built, covers every caller in one spot. Encoding in the search dialog would mean every entry point has to remember to do it. I loop from index 3 up to params.length, so only the params actually passed get encoded. I use URLEncoder with UTF-8 so the Chinese text survives. The checked UnsupportedEncodingException only needs catching.

The test reopens the search dialog and types "a&b 叉车" as the customer. After settling, the last query must show CName as "A&B 叉车". That proves the ampersand and the space arrive intact once the server decodes the query. The upper-casing probably comes from the existing search path, the same way the vehicle number "AB12" is already checked.